When the system recreates the services-off dialog, for example after a configuration change or process death, it comes back without the service, the day of week and the listener that newInstance set, and crashes on the lateinit fields. A recreated dialog should close quietly and not crash.

ServicesOffDialog keeps service, dayOfWeek and the listener as plain fields that only newInstance sets. onViewCreated passes service and dayOfWeek to servicesOffAdapter.setService. When the fragment manager restores the dialog through the no-arg constructor, those lateinit properties are uninitialized, so that call throws. Moving everything into arguments would work for the service and the day, but the listener cannot be bundled. A recreated dialog would then open but have nowhere to report to. The same approach applies to the other dialogs that rely on fields: one that closes itself is better than one that stays open and does nothing.

So in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. I also update the comment in onViewCreated, because it has to explain why the lateinit access is still fine: it relies on onViewCreated not running for a dialog that has already dismissed itself. That ordering is the point to check, probably by recreating the activity with the dialog open in a test, and the test should assert that no crash occurs and the dialog is gone. A first creation has a null bundle and behaves exactly as before.